The pay-password dialog builds its MaterialDialog through single-letter builder calls such as a, d, b, c, D, x, B and h. Nobody can tell what these set. The calls should read as what they configure, so the dialog's setup can be checked and maintained.

In `PayPasswordDialog`, the dialog is built with `MaterialDialog.Builder`, but most calls use opaque names. From the arguments I can work out the roles. `a` takes the title. `d(false)` and `b(false)` are two boolean flags that stop the dialog closing on its own. `c` takes the "立即支付" button text. `D` takes the cancel string. `x` and `B` take the blue color resource. `h` returns the built dialog. `customView` and `callback` already have readable names. `PayDialogButtonListener` handles both buttons, and it validates, submits or dismisses, so automatic dismissal has to stay off.

I'm mapping the calls to title, cancelable, autoDismiss, positiveText, negativeText, positiveColorRes, negativeColorRes and build. The part I'm least sure of is which false flag is cancelable and which is autoDismiss. Both are false, so a swap would not change behavior, but I want the names to be right. I also need to confirm these methods exist on the builder in this project, which probably means renaming them in the builder itself. Any other callers of the old names have to change with it. A test should check that the dialog ignores back and outside touches, stays open after a button press until the listener acts, and shows the correct title, labels and colors.